The outlined text field bridge for Java callers takes its change callback as a wildcard function type and then force-casts it to a String callback inside, with an unchecked-cast suppression. I want the parameter to say directly that the callback accepts a value, so the cast and the suppression go away. The field's behaviour must stay the same.

Today `outlinedTextField` declares `onValueChange` as `Function1<*, *>`. Because a star-projected input can't be invoked with a String, the body does an unchecked cast to `Function1<String, *>` into a local `onChange`, behind `@Suppress("UNCHECKED_CAST")`. The `OutlinedTextField` lambda then calls `onChange.invoke(it)`. The cast only exists because the declared type is too loose to call. The Java callers pass the callback as a raw function object, so nothing on their side depends on the star projection.

I'll declare the parameter as `Function1<Any?, *>`. A String is an `Any?`, so the lambda can call `onValueChange.invoke(it)` directly and the local cast and suppression can go. I'm choosing `Any?` over `Function1<String, *>` because it makes no promise about the callback's declared input that the Java side can't check. Nothing changes at runtime, since generics are erased either way. The other parameters, the default-mask handling for `enabled` and `readOnly`, and the rest of the body stay as they are. Java call sites still need a look to confirm they compile against the new signature. A test should type into the field and check that the callback receives the new text as a String.